The logged-in user's account id lives in a static field on SocketApplication named `solrorix_2`. The name says nothing about what the field holds, and the trailing "_2" suggests there are several variants to choose between. Every request that identifies the account reads this field: device registration, timers, echo binding, password and nickname changes, and device deletion. It should have a clear name that says it is the account id, so new code reads it correctly and does not misuse it.

Right now `SocketApplication.solrorix_2` is set in two places. LoginActivity.saveAccountData sets it from the login response, and WelcomeActivity sets it from the stored "zzino_id" preference. After that, many places read it. In this presenter it fills the "solrorix" parameter for get_did, add_app and edit_device, and it goes into the RegisterBean. For the bean there is a guard: if the value is empty, it sends "" instead. The field is also part of the "DEVICE_DATA" cache key that ControlDeviceActivity and ControlDeviceActivityPresenter use.

I am going to rename it to `solrorixId` and change every read and write to match. The declaration in SocketApplication needs the same rename. I will not wrap the value in a getter or move it into a session object. Either would change the shape of the code in every caller, and what I want is only a name that describes the value. Because the field is static and is not persisted under its own name, nothing stored is affected. The preference keys "zzino_id" and "DEVICE_DATA"+id keep their string values, so existing caches still resolve. The JSON key "solrorix" sent to the server also stays the same, which keeps the protocol unchanged.

One edge case is that TextUtils.isEmpty still guards the register bean exactly as it does today. A compile is the main check, since any reference I miss fails to build. I should still search the rest of the project, including the files I am not editing here, for leftover uses. A useful test would log in and then check that get_did and register send the same solrorix value as before.